Paging in the gift-pack (libao) list sometimes stops early. When a freshly fetched page contains items already in the list, fewer than 20 items remain and the adapter treats it as the last page. End-of-list detection should depend on what the server returned, and duplicates should still be dropped.

Right now the `map` step calls `mergeLibaoList` on the io scheduler, so duplicates are stripped before `onLibaoListLoaded` runs. That method then tests `data.size() < 20` on the already-filtered list. A full page of 20 that overlaps what we hold therefore looks short and sets `allLoaded`. There is a second problem: the merge reads `libaoList` on a background thread while the main thread appends to it, so the two can race.

I'll have the `map` pass the page through untouched. In `onLibaoListLoaded` I'll record the raw page size, merge there on the main thread, append the result, and base `allLoaded` on the raw size. I keep `map` in the chain rather than pulling it out, to keep the change small. The existing comment about merge order in `onLibaoListLoaded` probably still holds, but it needs a check. A test should pin down that a 20-item page with some duplicates keeps paging open and adds only the new items, and that a 7-item page sets `allLoaded`.